The soft token admin screen has fallen out of step with the types and helpers it depends on. The email, SMS and RNP parameter objects, the adhesion form and saved-state objects, and the authentication callback wrapper no longer match how this activity builds and calls them. As well, the soft-token message is fetched through the analytics tracker instead of the suite-parameter request. The activity needs to build again and pass exactly the same values as before: title, soft token type, management state, respondent user, adhesion mail and the false flags. The message lookup should go through the proper parameter request so the callback still fires.

Right now the activity assembles most of its parameter objects with fluent static builders. These are `DatosEmailParameters.builder()`, `RNPParameters.builder()`, `SMSChallengeParameters.builder()`, `AdhesionSavedStateData.builder()` and `DatosEmailCompleteParameters.builder()`. It uses setters such as `setSmTypeOrdinal`, `setRetries`, `setEditable` and `setMail`, and it wraps the authentication callback in `CallbackWrapper`. The builders these types expose now probably use different names and shapes. Some values go through setters such as `setSmTypeInt`, `setEmail` and `setShowIdResumen`, and others sit in plain builder fields such as `wasForATM`, `title`, `showIdResumen`, `mail`, `adhesionForm`, `smType` and `adhesionSavedState`. So I plan to build each object by creating its concrete builder, for example `$AutoValue_DatosEmailParameters.DatosEmailParametersBuilder` or `$AutoValue_SMSChallengeParameters.Builder`, then setting it step by step and calling `build()`.

The main risk is that a value lands in the wrong slot. I am reading the old `setRetries(false)` as now being `wasForATM = false`, and `setEditable(false)` as `showIdResumen = false`. In the complete parameters I read `setMail` as `setEmail` and `setEditable` as `setShowIdResumen(false)`. Those mappings are my inference, and I still need to check them against the builder types before I rely on them. If one of them means something else, the screen would quietly pass a flag with the opposite meaning. The SMS type is also worth a look: the email builder still gets `getSoftTokenType().ordinal()`, but the SMS builder now gets the enum itself through its `smType` field.

I could keep a fluent style by adding chaining helpers. But the builder types already expose these setters and fields, and setting them one by one keeps this file in line with them without touching the shared types. For the adhesion form I keep starting from `AdhesionForm.createDefault().toBuilder()` so the defaults are kept. Assigning `mail` directly, though, requires casting the result to `$AutoValue_AdhesionForm.Builder`. That cast fails at runtime if `toBuilder()` ever hands back a different builder type, so I need to check what it returns.

Order matters in `startAdhesionChallenge`. The comment says the form is built before `mRespondentUser` is replaced, so the mail comes from the previous respondent user. I am keeping that sequence: the form, then the complete parameters, then the `emailCompleteParameters` override, which still takes priority over the default form. The saved-state object still reads its adhesion form back out of `challengeCompleteParameters`. This means that when the override applies, the SMS challenge carries the validated email's form and not the default one.

Two call sites change meaning rather than just shape. The authentication request now wraps `callback` in `DelegatingCallback11`; I still need to confirm that it forwards every outcome the way `CallbackWrapper` did. The branch that shows the progress dialog and then calls `AnalyticsTracker.showMessage(GET_PARAM_MESSAGE_SOFTTOKEN, new SoftTokenCallback(...))` is wrong: that call is really a parameter fetch whose result drives `SoftTokenCallback`. Routing it through `EnableSuiteManager.Companion.requestSuiteParameter` with the same key and callback fits what the code expects. The RNP navigator's rename of its step fragment to `RnpFragment2` is part of the same realignment and needs nothing further here.

Tests should pin down the values each fragment or intent receives. For the email screen: the respondent user, the type ordinal, the admin title, the management state, and both false flags. For RNP: the respondent user, the type and the title. For SMS: the user, the type enum, the title, the state and the saved state with `enabled` false. For adhesion, the mail should come from the respondent user that was in place before replacement, and the override path should win when `emailCompleteParameters` is set. Finally, taking the non-RNP branch should issue the suite parameter request with `GET_PARAM_MESSAGE_SOFTTOKEN` and a `SoftTokenCallback`.